CategoryBrandComposable declares several locals with types that are unclear and do not line up with the Compose API. The scope is cast to Modifier2, the provider key is held as a ColorToken, and the result of SizeModifiers.fillWidth is typed as CombinableContext. These names say nothing about what the values are. They also differ from the sibling composables, which are being moved to the standard androidx types in the same pass. I want this class to use the real Compose modifier and key types, so it reads and type-checks like the rest of the UI layer. Both rendering modes must behave exactly as they do now.

The class implements Function3 and switches on mode. Mode 0 renders the categories block and adds a bottom spacer when showEmpty is true. The default branch renders the brand block and drops the top spacer when showEmpty is set. Each branch starts the same way. It casts scope to Modifier2, casts the tracker to Composer and then to ComposerImpl, checks shouldExecute, and reads ComposerInternals.providerKey into a ColorToken. Later it builds a fill-width modifier from ModifierRoot.INSTANCE and passes it to ScreenComposablesKt.DetailsContent. That modifier is declared as a CombinableContext. The logic is sound. The problem is only that three of these declared types are unclear names and do not say what the values really are.

The scope value is a Compose Modifier, so Modifier2 becomes androidx.compose.ui.Modifier. The provider key is an opaque runtime key, not a colour, so ColorToken becomes androidx.compose.runtime.OpaqueKey. The neighbouring files hold the same ComposerInternals.providerKey value under other names, CompositionKey and ModifierType, and they now all use OpaqueKey. The value from fillWidth is again a Modifier, which matches how ComposeBlocks2 and ComposeContentLambda26 now declare it. I add the two imports and leave Composer, ComposerImpl and Function3 as they are.

I could have added adapters or kept the old names as aliases. That would keep two names for one concept across the module. Since the sibling composables are switching directly to Modifier and OpaqueKey, the clean option is to use the same types here. I am not touching other unclear types such as ModifierRoot, ActionCallback4 and KotlinFunctionFlags in this step. Their real identities still need a look, and guessing them here risks a wrong cast.

The edge cases are about the casts. scopeModifier.getClass() acts as a null check on scope, so scope must really be a Modifier at runtime or the cast fails early. I should confirm that every caller passes a Modifier there. The return type of SizeModifiers.fillWidth also needs checking to make sure it is declared as Modifier. DetailsContent must accept a Modifier in its fourth parameter. If either signature still uses the old type, those declarations have to move in step, and probably other files already do that.

A test should render both modes and pin down the current behaviour. It should cover showLoading, showEmpty and whether state.price is null. It should show that the top spacer appears only when loading is done and a price exists, and, in the default mode, only when showEmpty is also false. It should show that the bottom spacer appears only in mode 0 with showEmpty true. The keyed replace groups, such as -2044474179, must stay unchanged so that existing compositions do not reset.